The custom notification settings screen no longer builds against the current libraries and the project's own helper classes. Several calls use method and class names that do not resolve: the back-press callback registration, the vibration and icon button click listeners, the User-Agent value for image downloads, the Glide options for the picture preview, and the shared-preference reads for advanced mode and the friend-share app. The screen should build again and behave as before. Back presses still reach its handler from the start, the preview still skips the disk cache, and the menu check states still follow the stored preferences.

Right now `onCreate` registers the back handler with `getOnBackPressedDispatcher().a(callback, this)`. That is not the method the activity library exposes. The registration method there is `addCallback`, and it takes the lifecycle owner first and the callback second. The comment on that line says the callback is registered first so back presses reach it from the start of the activity. So the call has to stay where it is. Only the method name and the order of the arguments change, with `this` as the owner and the same `BackPressCallback(this, (byte) 13)`.

The picture preview has the same kind of problem. It calls `.a(...)` on the Glide request, with `PictureRequestOptions.withDiskCache(DiskCachePolicy.NONE)` and a `CacheSignatureKey`. I will use Glide's own API instead. That means `apply`, with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `.signature(new ObjectKey(...))`. The key stays `String.valueOf(System.currentTimeMillis())`. With no disk cache and a new signature each time, a picture that is replaced under the same path still shows the new content and not a stale cached bitmap. I will write the Glide classes with their full names, as the existing `com.bumptech.glide.Glide.with` call already does. That keeps the imports as they are.

The remaining fixes point at the project's own classes. The three click listeners, on `buttonVibrationBefore`, `buttonVibrationAfter` and `relativeIconBitmap`, are built with `CustomNotificationClickListener` and the selector bytes 0, 1 and 2. The class that actually switches on those bytes is probably `CustomVibrationClickListener`, so I use that name and keep the same bytes. The User-Agent header is built from `new UserAgentValue((byte) 12).toString()`. The class that answers selector 12 with the agent string is named `ThreadedDispatcher`. That name is unclear for what it does here, but it is the one that resolves. I should still check that its `toString()` for 12 returns the agent text and not something unrelated.

For preferences, `onPrepareOptionsMenu` and `updateSectionVisibility` call `SharedPrefs.getBoolean` for `customNotificationAdvMode`. The six share checks call `SharedPrefs.getString` for `notifyFriendShare`. The helpers with these signatures are probably `getBoolean2` and `getString2`. I need to confirm two things before relying on them. First, that `getString2` never returns null, since each result is compared with `.equals` directly. Second, that both helpers read the same preference file the rest of the app writes to. The comment says an empty or unknown stored value leaves every share item unchecked. That still holds as long as the helper returns an empty string by default.

Nothing else in this file needs to change. The `iconSource` and `iconPath` reset, the `updateVibrationVisibility` call and the `setViewVisibilityWithLine` calls all stay as they are. Other files are being cleaned up at the same time. In `FireReceiver`, for example, a local `Calendar` is renamed from `c` to `c1`. Any renamed helper classes also need their other call sites checked so the build compiles everywhere.

A test should cover five things. A back press right after launch reaches the registered callback. Each of the two vibration buttons and the icon row opens the handler for its own selector. Setting `customNotificationAdvMode` toggles the advanced-mode menu check, and setting `notifyFriendShare` to one app's key checks only that item, while an empty value checks none. Loading the same picture path twice after its content changes shows the new image. Download requests carry the expected User-Agent header.